The avatar and island-icon pickers cannot be exercised in tests yet. The island form and the user-info editor both open the album and then a crop screen, but the tests have no way to answer the album with an image or to back out of the crop. We need that so the tests can pin down two things. A cancelled crop must leave the existing icon untouched, and missing storage must show a tip.

The shared test helper already clears app state, logs the user in, waits for background work and clicks views, but it cannot answer activities that a screen starts for a result. Both screens first start the album for a result, then start a crop intent whose action is "com.android.camera.action.CROP". To test them I need two helpers. The first takes the next started-for-result intent and hands back RESULT_OK with a content image URI. The second takes the next intent, asserts that it is the crop action, and returns RESULT_CANCELED with no data. Asserting the action matters, because otherwise a screen that skipped the crop step, or opened something else, would pass silently.

I keep both helpers generic over Activity so that the island and user tests share them, and I build on Robolectric's ShadowActivity IntentForResult rather than faking onActivityResult directly. That way the real request code goes through. The tests should then check that a cancelled crop keeps the default or old icon. The island test should also check that a picked image with unmounted storage shows the storage tip without opening a crop. The activity code needs matching fixes for both cases.